The video detail screen has no verified comment flow. Opening the comments tab needs to show the video's comments from the backend, newest first, with each comment's text and author name. A signed-in user who taps Chat must be able to type a comment, send it, and see the input dialog close. The new comment should then appear in the comments tab. Today nothing checks that comments load or that posting one reaches the list. That leaves a core social feature on the detail page unguarded against regressions. Robolectric tests against the seeded backend should cover both paths.

The existing VideoDetailTest opens IjkVideoDetailActivity through open(id), waits with idleUntil, and checks which player fragment is mounted, for example VideoAccessoryMediaViewFragment for a bought video. It reads visible text through Screens.texts and uses Backend to stand in for the server. Nothing exercises the comments tab or the Chat entry point. Other files in this change probably wire the comment list and the posting dialog to the backend, and I need tests that pin both down.

The tests should drive the UI the way a user does, by tapping what is on screen, not by poking fragments directly. I add a small tap helper. It gathers views through the decor view's findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first one whose isShown() is true, and otherwise throws an AssertionError naming the text. That flag matches visible text but not content descriptions, which need FIND_VIEWS_WITH_CONTENT_DESCRIPTION. So "Video detail action comment" and "Chat" can be found only if some view shows them as text. Clicking only a shown view avoids hitting a hidden duplicate, for example one in another tab or layout.

The first test opens video 1 and waits for its title "如何在三分钟内讲清一件事" to show. It then taps the comment action and waits up to 8000 ms for "例子很实用。". That comment should be the newest seeded comment of video 1, so I also assert that its author "阿泽" shows. This relies on the seed data and on newest-first ordering, which I should confirm in the backend fixture.

The second test needs a signed-in user. It points the app at the backend with Backend.pointAppAt and signs in through AppServiceLocator.getUserAccountApi().loginWithPassword with the seeded account. It stores the result via getUserHolder().updateUser. A finally block clears the user with updateUser(null) so that state does not leak into other tests. I use video 3, wait for the player, and tap "Chat". I then idle briefly, about 200 ms, so the dialog can attach, and fetch it with ShadowDialog.getLatestDialog. The test fills ed_input and clicks tv_send, both from component_base's R. It waits up to 5000 ms for the dialog to stop showing, since closing marks a successful post. It then opens the comments tab and expects "讲得很清楚" within 8000 ms.

Edge cases to keep in mind: an empty comment list on the tab, a dialog that never opens and leaves getLatestDialog null, and posting when signed out. These tests do not cover the signed-out case. What they do pin down is the round trip: a posted comment reaches the backend and comes back in the refreshed list. A comment that only shows locally is not enough. I also need to check that the server field does not collide with its use in the earlier tests.